Many screens, the key-custody screen (钥匙托管) among them, are typed against the report-record presenter and the generic PageView even though they have nothing to do with report records. Each screen should have its own presenter and view contract, so that later work on one screen stays separate from the others.

At the moment KeyActivity extends BaseTitleActivity<ReportRecordFragmentView>, implements PageView, and creates a ReportRecordFragmentView(this) in createPresenter. Both of its setup methods are empty, so it shows only the activity_key layout under its title. It uses nothing from the report-record presenter. The same borrowed pairing shows up in many other activities, including KnbfActivity, RdsqActivity, the Sjxx, Zzdt and Property screens, StarVisitorActivity and LifeCompanyActivity. So every change to ReportRecordFragmentView ripples into unrelated screens. I could make one shared "empty" presenter instead, but a presenter and view per screen matches how each screen will grow. StarVisitor and Zzdt already have refresh and load-more callbacks, which argues for dedicated contracts.

For KeyActivity I will add KeyPresenter and a KeyView interface and switch the generic type, the implemented interface and createPresenter over to them. KeyPresenter has to take the activity through its constructor the way the old presenter did. KeyView probably needs whatever PageView supplied to BaseTitleActivity, and its exact bounds still need a look. A compile check, plus a test that the screen opens and still shows its layout, covers it.